In the control-view classes, and ControlValueButton in particular, the dialog code spells out fully qualified names inline, such as android.app.AlertDialog and android.graphics.drawable.ColorDrawable, instead of importing them. Sibling classes already import these types, so the style is inconsistent and the lines are harder to read. The code should use imported simple names, with no change in behavior.

In ControlValueButton, the settings dialog builds an android.app.AlertDialog.Builder, creates the dialog, and gives its window a transparent android.graphics.drawable.ColorDrawable. All of these use fully qualified names written inline. The file already imports Color, Canvas, Paint, Bitmap, LayoutInflater, View and others, so only these two types are written out. Other classes in the package, such as Control2AxisStick and Control2AxisPlot, already import android.app.AlertDialog and ColorDrawable. Their remaining inline qualifiers (TextView, Button, Canvas, Context, View.OnClickListener) and those in ControlText (RectF, AlertDialog, ColorDrawable) get the same cleanup.

The fix is to add the imports for android.app.AlertDialog and android.graphics.drawable.ColorDrawable and use the simple names. Before doing that, I need to confirm that no other AlertDialog, such as the androidx one, is imported or used in this file, because that would create a name clash. The qualified form is probably there to avoid exactly that kind of ambiguity. The types stay the same, so runtime behavior does not change. The check is that the project compiles and that the value-button dialog still opens with a transparent background.